Calling openFile or releaseFile on a ScriptBank whose file table has not been set up yet throws a NullPointerException. The wanted behaviour is to treat that case like an out-of-range file id and quietly do nothing, so that script loading does not crash.

Both openFile and releaseFile in ScriptBank guard the file id with a range check, fileId >= 0 and fileId < this.files.length, before touching this.files. That check reads this.files.length directly. If the array reference is null, which probably happens before the bank is initialised or after it is torn down, the guard itself throws instead of rejecting the call. An invalid id already falls through without error, and a missing table should behave the same way.

I am adding a null check on this.files to both guards, placed before the length check so that short-circuit evaluation never dereferences a null array. I prefer this to allocating an empty array somewhere else, because it keeps the fix local to the two entry points. I still need to look at what openFile returns when the guard fails and make sure callers cope with that. A test should call openFile and releaseFile on a bank with a null file table and expect no exception. It should also confirm that valid ids still open files and still decrement refCount as before.